StoryPlayer no longer builds against the ExoPlayer API and the shared player base class used by the other video views. Its load control calls an allocator constructor and a builder method that don't exist. It also refers to the player view by a name the base class no longer uses. Story videos should build and play again, buffering only the fixed preload amount so that several players don't hold large buffers.

Right now a null uri hides `playerView` and returns before `localVideoUri` is set. `createLoadControl` builds a `DefaultLoadControl` with a no-argument `DefaultAllocator()` and then calls an unclear builder method `b` with two values. Both values are `PRELOAD_BUFFER_SECONDS` converted to milliseconds. Neither of those calls exists on ExoPlayer's `DefaultLoadControl.Builder` or `DefaultAllocator`. The other subclasses of the player base refer to its view as `vidView`, so `playerView` is probably stale here too.

I'll use `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, which trims on reset with the default segment size, and the four-argument `setBufferDurationsMs`. `PromoBannerVideoView` and `BannerVideoView` cap the two playback thresholds with `minOf` against the library defaults. I'll pass the same preload milliseconds for all four values instead, which keeps the story's single fixed amount for min, max and both start thresholds. Because none of the thresholds exceeds the min buffer, the builder's consistency checks should accept it. The cost is that playback probably waits for the full preload amount before starting, and that deserves a look on slow networks. The null-uri branch only needs to hide `vidView`.

A test should check that `createLoadControl` builds without throwing, and that a null uri hides the view and leaves `localVideoUri` unset.